The binding class for the recycler item layout does not fit the Android data binding library it extends. Its overrides, its helper calls and its annotations use cryptic single-letter names such as `e`, `k`, `y`, `a`, `z`, `b`, `G`, `F`, `b_2` and `k_2` instead of the library's real API names. The class therefore cannot be trusted to compile or to hook into the binding lifecycle. It should use the library's real names and types so that rebinding, invalidation and pending-binding checks work as the framework expects. The sibling binding classes have the same problem and need the same fix.

Right now `RecyclerItemBinding` extends `RecyclerViewBinding` and overrides methods called `e()`, `k()`, `y()` and two overloads of `a(...)`. Internally it calls `z()`, `b(root)` and `ViewDataBinding.a(...)`. It is annotated with `@android.support.annotation.G` and `@F`, and it refers to `ViewDataBinding.b_2` and `android.databinding.k_2`. It is unclear what those names are meant to resolve to. The bodies, though, make the intent plain: `e` snapshots and clears `mDirtyFlags`, `k` reports whether the flags are non-zero, `y` sets the flag to 1 and asks for a rebind, and the two `a` overloads accept a variable and react to a field change. Those are exactly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` from `ViewDataBinding`. The helpers are `requestRebind`, `setRootTag` and `mapBindings`, and the types are `IncludedLayouts`, `DataBindingComponent`, `Nullable` and `NonNull`.

So the fix is a straight rename to the library's API, not a rewrite. I could try to keep the short names and make them resolve through some shim, but then the overrides would still not line up with the abstract methods in `ViewDataBinding`, and `@Override` would keep failing. Matching the real signatures is the only way the framework actually calls into this class.

I must not change any behaviour while renaming. The slot count of 1 passed to `mapBindings` stays the same. `bindings[0]` is still cast to `RecyclerView`. The root tag is still cleared, and the dirty flag is still set to 1. Both overloads named `a` need care, because one becomes `setVariable(int, Object)` and the other `onFieldChange(int, Object, int)`. Swapping them would still compile only if the arities happened to match, and they don't here, so the compiler helps me.

`ItemImageBinding`, `ActivityChangePhoneBinding`, `ItemGroupStudentBinding` and probably other binding classes use the same scheme, so I apply the same mapping across all of them. I should also check `RecyclerViewBinding` and the other parent binding classes, because they probably have the same constructor signature issue. For testing, I want to inflate the layout through the binding and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should report false, and the `recyclerView` field should be non-null with its tag cleared.